The Steam Hub Array machine's item tooltip is incomplete. The multiblock tooltip builder is never finished, so the tooltip lines, including the machine type "Hub Array", probably never make it into what players see when hovering the item. Players should get the full, finished tooltip, and a test should guard it.

In MTEHubArrayBase, createTooltip builds a MultiblockTooltipBuilder and calls addMachineType("Hub Array"), then returns the builder as it stands. The builder is probably meant to be closed with toolTipFinisher, which assembles the collected lines into the final tooltip. Without that call the item's information text probably lacks the "Machine Type: Hub Array" line. The smallest fix is to chain toolTipFinisher onto the builder in the base class. Every Hub Array subclass inherits createTooltip, so this covers them all, and no per-machine overrides are needed. Whether other parts of the finisher output depend on arguments or configuration still needs a look.

In the startup test, next to the existing check of the English name, I'll add an assertion. It reads GTSRItemList.SteamHubArray.get(1).func_82840_a(null, false), which appears to be the item's tooltip-line list, and checks that it contains "Machine Type: Hub Array". That string probably comes from how addMachineType formats its label. I'm passing a null player and false for the advanced flag, which I expect works here, but that's worth confirming.